The delete confirmation dialog fails quietly in several ways. When deleting comment blocks or constraint commands fails, the error is swallowed and the user gets no feedback. A command failure in the background delete task is also discarded, so the task looks like it succeeded. The "remove children" choice for Pblocks is ignored, and the children are never removed. Confirming hardware target deletion with no hardware targets selected fails instead of just proceeding. Deleting constraint sets from a mixed selection breaks on the objects that are not constraint sets. Each of these should behave predictably and report failures to the user.

Several paths in this dialog fail without telling anyone. Inside the background task's doWork, a CommandFailedException is caught, and the only thing left in the catch is a "REVISIT" comment. Because the task cannot fail, a partial delete looks complete. Separately, in the loop that goes through comment blocks and XDC commands, the calls to processObjects are wrapped in empty catches. My fix is to rethrow from doWork and declare the exception on its signature, so whatever runs the task can mark it as failed. I still need to check that the task interface allows a checked exception there and that the runner handles it. For the two per-type catches I'll show an HOptionPane.showTranslated message on context.getWindow(), titled "Confirm Delete", that includes the exception message. That way the user knows which kind of object was left behind.

The Pblock path sets removeChildren to false unconditionally, so the removePblockChildrenBox checkbox has no effect. The value should come from that checkbox. The box may not exist for every selection, so I'll treat a null box as false.

In the virtual target confirmation, selectedHws.get(0) runs even when the list is empty, and that throws. When nothing in the selection is an HwTarget there is nothing to confirm, so an early return of true lets the rest of the delete go ahead. In deleteConstraintSets, the comment claims every selected object is a FileSet, but mixed selections reach this method. I'll skip objects that are not FileSet instances instead of casting blindly, and update the comment to match.

Tests should cover these cases. A failing command inside doWork should surface as a failed task. A failure deleting comment blocks or constraint commands should produce a dialog instead of silence. A Pblock delete with the children box checked should pass true through removeChildren, and a missing box should pass false. Confirming with no HwTargets selected should return true without throwing. Deleting constraint sets together with other objects should delete only the FileSets.